In the reports, a long tap on a row should open that document in its editor. It works for cash records and for invoices and point-of-sale records carrying the older codes, but it does nothing for invoices and POS records saved by the current invoice and POS editors. Those carry their own document codes in the report's Code column. A user who long-taps such a sale gets no editor, even though the record exists. These documents should open in the invoice or POS editor, just as the other codes do.

In _open_form the row's T_UUID is read from column 36 and the document code from column 35, then switched on with BA.switchObjectToInt. Codes 4 and 5 lead to _read_cas_rec, 15 to 17 to _read_inv_rec, and 18 to _read_pos_rec. Any other code falls through: nothing opens, but the database is still closed afterwards. The invoice editor probably writes 1 or 3 into the Code column, and the POS editor 7 or 8. Those rows therefore never reach a reader, and the long tap does nothing.

I could make the editors store 15–18 instead, or map the code before the switch. Records already saved keep the codes they have, though, and other code probably relies on those values, so changing what is written is risky. The smaller fix is to accept the extra codes in the switch itself. BA.switchObjectToInt returns the position of the first matching argument. If I append 1, 3, 7 and 8 after the existing six, the current positions 0–5 keep their meaning. The new positions 6 and 7 join the invoice branch, and 8 and 9 join the POS branch. Each branch then already replaces _codeinv with the record's InvType and _noinv with Shortcut1, so the code after the switch sees the stored type rather than the report's value. The comment above the switch needs to list the new codes as well.

A test should go through the app as a user would. It should create a customer, a cash account and a product, then enter a receipt, a sales invoice and a POS invoice through their lists and editors. After that it should long-tap each row in the reports and check that the matching editor opens. To share the setup and lookup helpers, account, report, pick, find and assertShows in ReportsTest need to become package-visible.